A video URL stays in the manager's in-progress download list even after its download completes or fails. As a result, a URL may never be retried after a failure, and the list grows over time. Finished or failed URLs should stop counting as in progress.

The download listener in VideoCacheManager$1 handles completion and errors. On completion it logs, and if the local file exists and is a file, it adds the URL to the manager's cachedUrls and calls autoPlayIfAllCached. On error it drops the URL from cachedUrls. Neither path touches downloadingUrls, so an entry added there when a download starts probably never leaves. Any check that skips URLs already in downloadingUrls would then block a retry after an error.

The listener already uses the package-visible cachedUrls directly. So I'll follow that pattern: make downloadingUrls package-visible in VideoCacheManager too, and remove this.url from it at the top of both callbacks. I remove it before the file-exists check, so a completion that leaves no valid file still clears the in-progress entry. A test should show that after either completion or error, the URL is no longer in downloadingUrls. After an error it should also be absent from cachedUrls.